The gallery picker grids (image select, and the image and video adapters alongside it) are written against unclear short names such as RecyclerView.d_2, RecyclerView.y, overrides called a(), and image-loading calls like c.c.a.b_2.b(context). These don't match the documented RecyclerView and Glide APIs, so the code is hard to read and won't build cleanly against the libraries' public surface. I want these adapters to use the standard RecyclerView and Glide names, with thumbnail loading and selection marks behaving exactly as they do today.

ImageSelectAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.y. It overrides three methods that are all named a: one binds a holder at a position, one inflates row_item_image into a new holder, and one returns images.size(). On bind it builds an options object of type c.c.a.r.e from the thumbnail's current width and height, then calls b() on it. It gets a request builder through c.c.a.b_2.b(context).b().a(options), then calls a(...) three times: with the item path, with c.c.a.n.p.c.g.b(), and with the ImageView. After that it checks selected.contains on the item to decide whether the mark shows.

The cause is simply naming. Those identifiers are unclear and don't line up with the public RecyclerView.Adapter and ViewHolder contract or with Glide's builder API. I read the shapes this way. The three overrides are onBindViewHolder, onCreateViewHolder and getItemCount, told apart by their parameters. The options chain is RequestOptions().override(w, h).centerCrop(). The builder chain is Glide.with(context).asBitmap().apply(options), followed by load, transition and into. The transition argument is probably BitmapTransitionOptions.withCrossFade(), and that fits a Bitmap-typed builder, so I type the builder as RequestBuilder<Bitmap>.

I prefer the public names over alternatives the code might suggest. One option is keeping local aliases for the short names. Another is collapsing to a plain Glide.with(context).load(path) without asBitmap. The first keeps the confusion in place. The second would change the decoded type, and the cross-fade options would then no longer match. I keep the call order and arguments as they are, so this stays a rename and doesn't alter behaviour. The existing comment already notes that width and height can read 0 by 0 before the first layout. A rename shouldn't quietly change that, so it deserves its own look later. The selection check through contains, which depends on how ImageItem defines equals, also stays as it is.

The same rewrite applies to VideoSelectAdapter, ImageAdapter and VideoAdapter. Each has the same Glide block and the same three overrides, so each needs the Bitmap, RequestBuilder, Glide, BitmapTransitionOptions and RequestOptions imports. ImageAdapter and VideoAdapter also import c.f.b.a.a.i for their ad handling. That is separate from image loading, and I leave it alone here. Other files in the project probably use the same short RecyclerView names and need the same treatment. I still need to check that the build declares a Glide dependency exposing these com.bumptech.glide packages.

Keeping @Override on every method matters. If a signature doesn't match the real Adapter methods, the build fails instead of RecyclerView silently calling a default. A test should confirm three things: getItemCount equals the size of the backing list, binding a position starts a load into the thumbnail, and the selected mark shows exactly for items the selected list contains, for both the image and the video select adapters.